The chat message list can crash or show empty rows when a single message fails to bind. This happens, for example, when a type-10 message has no sender ID. Instead, a message with bad data should still show up as a row, and the app should not fail.

Right now getView wraps both createViewHolder and bindView in one try block. When anything throws, it prints the stack trace and returns null. An adapter that returns null from getView probably makes the ListView throw, so catching the error does not actually help. One likely trigger is the case 10 branch. It calls message.getSendUserID().equals(...), which throws a NullPointerException when the sender ID is null. I'll swap that for StringUtils.equals so a null ID simply counts as "not me" and the other title is shown.

In getView I'll move createViewHolder out of the try. That way the holder always exists, and getView always returns holder.getConvertView(), even if binding fails partway through. Failures in createViewHolder itself will then propagate, which is honest: there would be no view to return anyway. A recycled convertView may keep stale text from an earlier row when binding fails. That is acceptable for now. Tests should confirm that a type-10 message with a null sender ID gets the "完成了新任务" title, and that a bind exception still yields a non-null view. I still need to confirm that StringUtils is imported.